The hand-written navigation direction classes in this fragment, and in the other fragments, no longer build against the `NavDirections` interface the project compiles with. They need to build again, and navigation must keep sending the same destination ids and argument bundles.

Today each action class here overrides `actionId` as a stored Kotlin property and `arguments` as a property with a custom getter. Examples are the feed-to-single and feed-to-hashtag actions. That form only compiles if `NavDirections` declares them as Kotlin properties. The interface on our classpath probably declares `getActionId()` and `getArguments()` as plain methods instead. Kotlin will not let a property override a method, so these overrides match nothing. I could move the navigation dependency to a version whose interface uses properties. That would reach well beyond these classes, though, so I'll override the two methods directly and leave the library as it is.

Behaviour should not change. `getActionId()` returns the same `R.id.action_feedFragment_to_*` ids. `getArguments()` still builds a fresh `Bundle` on every call, so a caller that edits one result still doesn't affect later calls. Kotlin callers that read `.actionId` or `.arguments` should keep working through getter syntax. Every other directions class needs the same treatment, including the editor, hashtag, mine, single and hashtag-feed ones. Any I haven't touched still need a look. A test should check that each action returns the expected id, that its bundle carries the expected keys and values, and that two calls return separate bundles.